The Title helper's status-bar tinting code refers to a library class and methods by short, unclear names (b_2, m, n) that don't match the real SystemBarTintManager API. So it doesn't build against the library or read sensibly. It should use the library's actual class and method names, with unchanged behaviour.

Today, when the translucent-status flag is set, Title builds a `b_2` from the activity and calls `m(true)` and `n(R.color.title)`. The comment shows `n` is meant to set the status bar's background colour. The import `b.e.a.b_2` and those one-letter methods are unclear names, not the SystemBarTintManager API the project depends on. So this probably fails to compile, and nobody reading it can tell what it does.

I'm switching to `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.title)`, and keeping the call order and the colour resource. I'm not wrapping or reimplementing tinting, because the real library call does exactly this. The same kind of renaming is needed elsewhere: okhttp Request, SmartRefreshLayout, Banner, BaseQuickAdapter and androidx annotations. Any other file still importing the `b_2` form needs a look. A test should check that Title compiles and that the status bar still shows the title colour.